The interpolator check in the pages-cache test cannot catch a broken cubic path interpolator. Its ease-in-out curve is symmetric, so a linear or stubbed implementation also returns 0.5 at the midpoint. The test should prove that the real curve is evaluated, with an expected value that only a correct path gives.

Today `interpolators` builds a `PathInterpolator` from `createCubicPath(0.42f, 0f, 0.58f, 1f)`. It asserts the endpoints and 0.5 at input 0.5, within 0.01. That curve is point-symmetric around the centre, so the midpoint check passes for any interpolator that returns its input. The test runs under Robolectric's default graphics mode, where `Path` geometry is probably not really computed. That makes the false pass quite likely.

I'll choose an asymmetric, ease-in-heavy curve, control points (0.7, 0) and (0.9, 0.4). Working the Bézier by hand, x reaches 0.5 near t≈0.3, where y is about 0.10. That value is far from linear and well outside the 0.01 tolerance. Changing only the control points would still leave the test at the mercy of the shadowed `Path`. So I'll also annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests' setup unchanged. The endpoint assertions at 0 and 1 stay, and the `PulseInterpolator` checks are unaffected.